Whispered chat lines currently start with a terse "PM " before the sender's name, which players may not read as a private message. They should say "(private)" instead, keeping their own colour. Also, when a new game starts, the previous game's server message should not still be showing on the HUD.

Today `ChatBox.addPlayerLine` puts "PM " before the name whenever `targetId > 0` and colours the line `WHISPER`. Otherwise it builds the name, the level in brackets and the badge after "#". I only want to swap that prefix for "(private) " and keep the colour and the rest of the format as they are. Lines with no target get no prefix, so normal chat stays the same. While I am in there, I am moving the chat so it belongs to the `Hud` rather than being fetched from `GameScreen`. Anything that calls `getGameScreen().getChat()` then has to go through `getHud().getChat()`, and that includes `GameHudTest`, which probably still needs a look elsewhere too. Separately, `Screens.showGame` reuses the same `GameScreen`. I will have it call `closeDialog()` on the HUD so a server message from the last game does not carry over.

In the test I fetch the `Hud` once on the render thread and read both the info line and the chat's first child table from it. The assertions should fix a few things. The info line must read exactly "Score: 1234", with nothing after it before the first "|". The last whispered line must end with " (private) Bob (7) #2: hi", which also checks the level and badge formatting. The whisper carrying "muted" must still not appear.